In the settings screen's binding, two views have misleading names. The clickable text view that opens the theme choice is called "version", and the constraint layout that wraps the time setters include is called "versionLayout". A separate version text view already exists, so anyone reading or editing the fragment has trouble telling which view does what. The views should be named for what they are. Their behaviour must not change: the same click routing and the same bound include.

The settings binding implementation clears the tags on `version` and `versionLayout` in its constructor. In `executeBindings` it sets `mCallback9` as the click listener on `version`, next to `mCallback8` on `resetTimeButton`. It always calls `executeBindingsOn(viewTimeSetters)`. The class comment says it routes "version" clicks. The static block comment says the time_setters include sits inside "versionLayout". Both names are wrong. The view carrying `mCallback9` is the theme button, and the layout around the include holds the time setters. `versionText` is a separate view and keeps its name. I will rename the two fields to `themeButton` and `timeSettersLayout` and fix both comments.

These fields are declared on the abstract `FragmentSettingsBinding` and passed through its constructor, so the declarations, constructor parameters and assignments there must change as well. The fragment code that reads these fields, and probably the layout ids they come from, still need a look so that nothing refers to the old names. The slot indices, the include setup and the dirty-flag check stay as they are, so only names change. A test should check three things. Clicking the theme button still reaches the same view-model handler through `mCallback9`. The reset button still goes through callback 8. The time setters include still binds inside the renamed layout.